The themed content lambda in app.agenda does not compile. It refers to a modifier type, a Unit, a changed-flags helper and a function-reference type that do not match the Compose and Kotlin runtime the project builds against. Several of its cases also call views and UI state classes that nothing in the project defines. The lambda needs to build against the real runtime types, and the one case that is actually used, the month section of the long weekend calendar, needs to keep working. Any case that cannot be supported should fail clearly instead of keeping the module from compiling.

ThemedContentLambda is a single two-argument lambda that switches on `kind` to pick one of several composable calls. Its fields and constructors use `CellState` for the modifier and `ComposeFunctionRef` for `arg5`. It returns `base.Unit.INSTANCE` and computes restart flags with `ChangedFlags.update(changedBits | 1)`. None of those match the runtime the rest of the code compiles against. What the project does use is `androidx.compose.ui.Modifier`, `kotlin.Unit`, and `ComposerKt.updateChangedFlags` from the runtime package. So the file cannot compile, even before looking at what the individual cases call.

Those cases are a second problem. Kinds 0 to 4 call AgendaItemViews, HomeUiState, MonthRowRenderer.SearchRow, ComponentState and ClipShape. Kinds 6 and 7 and the note-card default call the birthday row `a_2.b`, RowItems, ItemScope, CellAlignment and NoteItemViews. I can find none of these anywhere in the tree. I also find no code that builds a ThemedContentLambda with those kinds. Kind 3 looks like material3's own restart lambda and does not belong here. Only kind 5 has a real target: `SolnoLixCalendarKt.MonthSection`.

I considered writing stubs for every missing class so that all the cases compile. I decided against it, because that would mean inventing signatures and behaviour for views I know nothing about, and the result would look supported without being so. Deleting the cases outright would lose the argument order and casts, which are the only record of how each call was wired. Instead I am fencing the unused cases, and the imports only they need, inside block comments. Each fence carries a short note saying why it is set apart, so anyone who later brings one of those views into the project can restore the case. Kind 5 stays live, switched over to `ComposerKt.updateChangedFlags` and `kotlin.Unit`.

Fencing the old default case means the switch no longer returns on every path, so Java would reject the method. I am adding a new default that throws IllegalStateException and names the kind. A stray kind then fails loudly at composition time rather than silently returning nothing. There is one edge to note. The constructor that is fixed to kind 6 still exists and still accepts a Birthday and Locale, but an instance built through it will now throw when invoked. As far as I can tell nothing calls it, but I still need to check that before relying on it. I am widening `arg5` to Object in the field and in the first and third constructors. Kind 5 already casts it to ComposableCallback, so that cast now carries the type check. The Modifier field passes straight through to MonthSection.

Other parts of the project are moving the same way, away from unresolved types toward real library ones. The festival item now holds a `kotlinx.datetime.LocalDate`, for example. That means the callers that build kind 5 should already be passing a Modifier. I still need to confirm that every call site of the three constructors passes a `Modifier` and not a `CellState`, and that `functions.Function2`, `ComposableAction` and `ComposableCallback` resolve as expected.

A test should invoke a kind-5 lambda with a Composer and an int. It should check that MonthSection receives the stored modifier, the month, the string, the action, the function and the callback in that order. It should also check that the flags equal `updateChangedFlags(changedBits | 1)` and that `defaultBits` is passed through unchanged. A second test should build any other kind, 0 for instance, and confirm that invoking it throws IllegalStateException with the kind in the message.